In ColumnGridLayoutManager's global layout listener, the RecyclerView is first copied into a redundant local View variable that is declared and assigned separately, and only then used to remove the listener. This adds noise and an otherwise unused import. The wanted outcome is the same behaviour with cleaner, more direct code.

Right now onGlobalLayout declares a final View, assigns recyclerView to it on the next line, and uses it only to get the ViewTreeObserver. The SDK_INT check against JELLY_BEAN picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. The method then reads recyclerView directly to set the span count from calculateSpanCount(spanCount). The alias adds nothing; it is just indirection, and the View import exists only for it. This is part of a readability cleanup, alongside renaming the terse array f to fields in the Shoutcast parsing.

I will call getViewTreeObserver on recyclerView in both branches, drop the local, and remove the android.view.View import, which nothing else here needs. I'm keeping the version branch as it is; collapsing it is a separate matter. Nothing changes in behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm the span count is still set once and the listener is still removed.